The end-to-end session manager no longer lines up with the code it calls. Its calls into the X3DH key agreement, in both the initiator and responder paths, use parameter names that the agreement functions do not expose. Its outgoing send request also fills message content fields under names the request type does not use. As a result the encrypted direct-message path does not build. Messages need to encrypt and decrypt between two users again, in either direction and out of order, and a tampered ciphertext must still be rejected.

The session manager builds an X3DH shared secret in two places. On the initiator side it passes the peer's bundle values as peerIdentityPub, peerSignedPreKeyPub, peerSignedPreKeySig and peerOneTimePreKeyPub. On the responder side it passes the header's identity and ephemeral keys as peerIdentityPub and peerEphemeralPub. The X3DH functions probably name these theirIdentityEdPublic, theirSignedPreKeyPublic, theirSignedPreKeySignature, theirOneTimePreKeyPublic and theirEphemeralPublic, so I'll use those named arguments. I'll keep the named style rather than switch to positional arguments, because several of these are same-typed byte arrays and swapping two of them would still compile silently. In the send path, the request is filled with ciphertext and ciphertextNonce. The message DTO uses encryptedContent and contentNonce, so I expect SendMessageRequest to use the same names, though that needs a check.

The bundle fields this file reads, identityKeyHex and signedPreKeyHex, now match what the key store emits. The bare toHex and hexToBytes calls need the top-level function forms that sit next to the extension functions. The authenticator's request fields are being realigned at the same time, so the login path should compile alongside this one.

A test should sign up two users with separate storage. One sends three direct messages, and the other decrypts them out of order. A reply then goes back the other way. Flipping the first hex digit of encryptedContent must make decrypt return null, and the untouched reply must still decrypt. A group case should show the message fails to open before the sender-key distribution is processed and opens after it.